ZipManager's references to the StateHolder state constants (STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOADED) appear to be what breaks the build. ZipManager should compile again, and each place should keep the same initial download state it set before.

ZipManager builds a StateHolder with the ID "0" in two places. In the constructor it uses STATE_DOWNLOADED. In the refresh path it uses STATE_DOWNLOADING when the main OBB file exists and is not a directory, and STATE_DOWNLOAD otherwise. Those qualified constant names are probably what the compiler cannot resolve from here. That could be because they are not exposed where Kotlin looks for them, or because they are missing from StateHolder. I still need to check StateHolder itself. If the constants exist and are reachable, fixing the access would be cleaner than inlining.

I'll pass the integers directly: 0 for download, 1 for downloading and 2 for downloaded. This only works if those numbers match what StateHolder and its consumers expect. So I have to confirm against StateHolder before relying on them. Nothing else in this file changes: the mainExists check and the mainPath lookup stay as they are. A test should build a ZipManager with and without an OBB file at mainPath and assert the numeric state in currentStateHolder. It should also check that the constructor's initial state is 2.